In the reserve service list screen, the list loaded by area does not show. That call hands back its results as a JSON string, while the handler expects a ready-made ReserveService list. The paged, search and area loads should all display their services correctly.

Right now handlerUi takes map.get("resultValue") and casts it straight to List<ReserveService>. The comment above it says the value is assumed to already be a list, and null counts as no data. That holds for the paged and search calls. getReserveServiceListByAreaId, though, puts the JSON string into resultValue. The unchecked cast then breaks right away, so the area view never fills in.

I'll check the runtime type. If resultValue is a String, I parse it with fastjson's JSON.parseArray into ReserveService objects. Otherwise I cast it as before, so a null value still comes through as null and reaches the existing "no data" handling. A sibling activity of the same name does the opposite: it parses strings by default and treats a List as the special case. Checking instanceof on both sides lets each handler accept either form, so I don't have to change what each service call returns. That approach needs the fastjson import here.

Tests should cover three cases: a JSON string from the area call, a plain list from the paged or search calls, and null.